In HomingMover, the steering logic uses a boolean named `flag` to decide whether the mover turns toward its target. The name says nothing about what the boolean means, which makes the homing rule hard to read. Rename it so the code states its intent, with no change in behaviour.

The steering step computes `desired` from `Geometry.angleOf(dx, dy)`. It sets a boolean when the gap `Math.abs(desired - this.angle)` is under 90, or when `dx*dx + dy*dy` exceeds 4096. Only when that boolean is true does it step `this.angle` toward `desired` by `turnRate`, or snap to `desired` if it is already within `turnRate`. The comment above explains the rule, but the variable is just `flag`, so a reader has to work back to see that it means "turn this tick." Calling it `turn` matches the comment and the branch it guards. The same kind of naming cleanup is happening alongside it: `scaleImage` becomes `rotateImage`, and loose names in `Geometry.distance` and `AutoWeapon` are being renamed.

This is a local rename only. The variable is method-local, so no callers need updating. The conditions, the 90 and 4096 thresholds, and the turning arithmetic all stay exactly as they are. I could fold the condition straight into the `if`, but keeping a named boolean leaves the comment sitting next to the test it describes. No new test is needed beyond whatever already covers homing. If there is one, it should still pass unchanged, turning when the bearing gap is under 90 or the squared distance is over 4096, and otherwise holding the angle.